A few local names and parameters in the forum and blog screens are misspelled: "parentCatgeoryId", "languge", "categoryNameForground". They make the code harder to read and to search. They should be spelled correctly, and the app's behaviour should not change at all.

In the thread-move activity, the local that holds the parent id for the top-level category query is called parentCatgeoryId. It is initialised to 0 and passed straight to mDbAdapter.fetchAllForumCategories together with the language. The comment beside it explains that parent id 0 fetches the top-level categories. The only problem is the spelling. It breaks searches for "category" and looks sloppy next to names like categoryId. I'm renaming it to parentCategoryId and updating its one use in that call. The value and the call stay exactly as they are.

While I'm at it, I'm fixing the similar slips in the same area. The createQueryForURL parameter in BlogEntryActivity becomes language, and categoryNameForground in ForumSearchResultActivity becomes categoryNameForeground, including its toView argument. These are local or parameter names, so nothing outside each method should refer to them. It still needs a look whether the parent class's createQueryForURL declares the same misspelled parameter. No behaviour changes, so compiling the project is the real check.